The lock-mode dialog code in PrivateAppActivity and its click listeners is hard to read. Fields like appDataHolder, imageOne, imageTwo, imageThree and extraLayout don't say what they hold, so you can't tell which image is the pattern option or what gets dismissed. Rename them to describe their role, with no change in behaviour.

Right now ShowSelectModeListener builds a new SelectModeDialog on every click and stores it in the activity's appDataHolder field. It binds imageOne, imageTwo and imageThree to img_nopwd, img_patternpwd and img_numpwd, and binds the cancel button and the three option layouts to equally vague names. numLockLayout actually holds ll_selectnopwd, which is misleading. NumModeClickListener dismisses appDataHolder when no pin is stored, then marks imageThree as selected. A reader has to map each index to a mode by hand. I'll give each field a name that matches the view it holds: selectModeDialog, noPasswordImage, patternImage, pinImage, dialogCancelButton, noPasswordOption, patternOption and pinOption.

This is a pure rename, so every reader of these fields has to be updated together. That means the field declarations in the activity, ShowSelectModeListener, the pattern, no-password and number listeners, and DismissDialogListener's hide call. Anything else that still uses the old names probably needs a look too. The prefs keys, lockMode values 1 and 2, and the drawables all stay the same. A test should check that choosing number mode still marks only the pin image as selected, and that it closes the dialog when no password is stored.